The message report card still uses its own screen-state type, its own section-header helper and icon accessors, and its own formatter instance for link matches. The decrypt and secure-message screens are moving to one shared state type and one section-title component, so this card now disagrees with them and has to be aligned. It should keep behaving exactly as it does: the same three header labels, decrypted text preferred over the raw body, and the same link handling. Only the types and helpers it relies on should become the shared ones.

Today the card reads `mutableState.getValue()` and casts it to `AttachmentUiState` to get `decryptedText` and `encrypted`. It builds its header through `AttachmentUtilsKt.sectionHeader`, choosing `encryptedIcon()` when the message is encrypted and `AppUtils.messageIcon()` when it is not. The label is "Decrypted message" when the message is encrypted and has decrypted text, "Encrypted message" when it is encrypted without it, and "Message" otherwise. The text shown is `decryptedText`, falling back to `MailMessage.body`. For link detection it runs a regex over that text and maps each match through `QuotePrefixFormatter.matchValue`.

The related screens are converging on one state type, `ViewState`. The decrypt screen drops `DecryptState` and `CardHeaders.header` in favour of `AttachmentUtilsKt.sectionTitle` with `getLockIcon()`. The attachments card swaps `IconLabel` for `sectionTitle`. The quoting path reads `ViewState.decryptedText` and uses `QuotePrefixFormatter.prefixInstance`. So this card should cast to `ViewState`, call `sectionTitle` with `getLockIcon()` or `AppUtils.getInboxIcon()`, and take `QuotePrefixFormatter.trimInstance` for the match mapping. I could instead keep `AttachmentUiState` as an alias or an adapter over `ViewState`. That would just keep two names for one concept, though, and the other screens are already dropping theirs. A straight switch is simpler and keeps every screen reading the same fields.

The main risk is a silent change in behaviour. The conditions stay as they are: `encrypted` picks the icon, and `encrypted` together with a non-null `decryptedText` picks "Decrypted message". The fallback from `decryptedText` to `body` is untouched, including the case where both are null. I need to confirm that `ViewState` really exposes `decryptedText` and `encrypted` with the same meaning, and that `trimInstance` maps a match to the same value `matchValue` did. I should also check that `sectionTitle` accepts the composer type passed here and that the `0` flags argument still fits. Remaining users of `AttachmentUiState`, `sectionHeader`, `encryptedIcon` and `messageIcon` elsewhere probably need the same update before the old names go away.

A test should cover the three header states: encrypted with decrypted text, encrypted without it, and not encrypted. It should check both the label and the icon choice in each. It should show that the decrypted text is preferred over the body and that the body is used when there is no decrypted text. It should also confirm that links found in a message come out in the same form as before the switch to `trimInstance`.